Onboarding pop-ups should come from the server for each place in the app and keep appearing until the courier has seen them. Finishing one should tell the server it was viewed and send the video-watching statistics. Analytics should report the place where an onboarding was shown.

Today the presenter tracks the start event with onboarding.type.value. When the onboarding finishes, it asks the provider to save the onboarding and then to save the watched videos, which reads like keeping local state. The provider contract is becoming server-backed: fetchOnboarding takes an OnboardingDisplayLocation, saveStatistics takes a list of OnboardingVideoView, and markViewed takes the Onboarding. The Onboarding model now holds a popupId, its screens and a displayLocation. So the start event should send displayLocation.value, and finishOnboarding should call markViewed and saveStatistics.

Both provider calls return a Disposable, and the presenter drops it. That probably matches how the old calls were used, but it is worth a look. The completion event still reads onboarding.type.value, and that also needs a look, because the model carries displayLocation. I also need to check that watchedVideos matches List<OnboardingVideoView> and that pendingVideoScreens still builds from the screen type. A test should pin down that finishing calls markViewed with this onboarding, calls saveStatistics with the collected views, and then closes the view, and that the start event carries the display location.